Tags in this text view don't look the way they are configured. A custom tag text color is ignored and the theme color shows instead. Tags that are supposed to have a rounded outline or their own font size show neither. The outline is also drawn at the wrong height, and it breaks completely on any line after the first. Tags should use the configured color when one is set and the theme color otherwise. The configured background outline and size should actually be applied, and the outline should sit around the tag text on whatever line it appears.

In `ClickableSpanImpl.updateDrawState`, a negative `clickTextColor` is treated as "no color set", and the theme's `R.color.color_B1` is used instead. That test is wrong for ARGB ints. Any fully opaque color has its alpha byte at 0xFF, so the int is negative. The default, `Color.WHITE`, is negative, and so is nearly every color a caller would pass. The result is that custom colors are replaced by the theme color. I'll make `Color.TRANSPARENT` (zero) the "unset" value, both as the field default and in the comparison. A tag drawn in a fully transparent color would be invisible anyway, so reserving it costs little. The only side effect is that a caller who explicitly sets transparent gets the theme color, which seems acceptable. The comment should say this too.

Where the tags are applied, the `start >= 0` branch calls `setSpan(clickableSpan, ...)` three times. The checks for `getStrokeRoundedBgSpan()` and `getAbsoluteSizeSpan()` pass, but then the clickable span is set again instead of the span that was checked. So the outline and size spans never reach the `SpannableStringBuilder`. Each branch should set the span it tested.

`StrokeRoundedBgSpan` has `bgColor`, `textColor` and `fontSize` fields, but nothing in this class assigns them. Probably they stay at zero, which would make the outline and text transparent even once the span is attached. I'll add a constructor that takes all three. Callers that build these spans still need a look to make sure they match the new constructor.

In its `draw`, the `RectF` bottom is `fontMetrics.bottom - fontMetrics.top`. That is a height, not a y coordinate. It only looks right when `top` happens to be zero. On later lines the bottom ends up above the top and the rectangle is degenerate. Adding `top` gives the correct coordinate.

Tests should check several things. An opaque custom color reaches the paint, and the default falls back to `color_B1`. The builder holds the stroke and size spans across the tag range. The outline rectangle's bottom is always `top` plus the font height, including for a tag on the second line.